The command executor reports every failure with a bare integer: 4001 for offline, 4002 for busy, 4005 for transfer failure, 3013 and 3014 for group checks, 1004 for a bad parameter, and so on. The same numbers are written out by hand in the UI copy tables, the error-text mapping, the envelope parser and the handshake gate. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the other. Every report site should use the project's shared API code names so that sender and reader always agree. The values and the behaviour must not change.

Today CmdExecutor builds every ExecOutcome that carries a code, and every call to fail, with a numeric literal. Some outcomes are early rejections: agent switched off is 4009, not in group is 3014, mask denied is 3013, expired is 4008, device not held is 4001, busy is 4002, low battery is 4003, and an unknown kind is 1004. Others come from the send-cu path: missing blob_id is 1004, no downloader is 4005, a checksum or structure failure is 4006, a write IOException is 4007, a relay cancel is 4008, from playCu an erase failure is 4004 and a transfer failure 4005, and an oversize file is 4010. The comments say the same numbers in prose. The readers of these codes, such as FailureCopy.normalRes, switch on the same literals independently. Nothing makes the compiler check that 4005 in the executor means what 4005 means in the copy table.

There is already a shared ApiCode object in the net package. ApiEnvelope uses ApiCode.SERVER_ERROR when it builds its 500 failure. So the fix is to point the executor at those named constants instead of inventing a local enum or a sealed failure type. An enum looks tempting, but it would change ExecOutcome's code field and the report payload, and the readers on the other side switch on plain Int codes that come from the server. Keeping Int and only swapping the literal for a named const keeps the wire format and the when-matching the same. Those constants need not be const val for use as when branch labels, since a Kotlin when branch accepts any expression. Any missing EXEC_* names have to be declared in ApiCode with the same values.

The mapping I intend is EXEC_AGENT_OFF, GROUP_GONE, MASK_DENIED, EXEC_CMD_EXPIRED, EXEC_DEVICE_OFFLINE, EXEC_DEVICE_BUSY, EXEC_LOW_BATTERY, BAD_PARAM, EXEC_TRANSFER_FAILED, EXEC_BLOB_CHECKSUM, EXEC_NO_LOCAL_SPACE, EXEC_ERASE_FAILED and EXEC_BLOB_TOO_BIG. Some cases need care. The relay Cancelled outcome reuses the expired code with ReportState.EXPIRED. CuRelay.Expired reports the transfer-failed code, not the expired one, because a stale blob is a transfer problem and the command itself has not timed out. "Downloader missing" and "generic download exception" also map to transfer failed. The overheat rejection and the unconfirmed write share the transfer-failed code and differ only in message text. I keep each of these exactly as it is rather than "fixing" them on the way, since this is meant to change no behaviour.

The order of the checks stays as it is. The expiry test stays `expiresAtSec in 1..now`. The unknown-kind fallthrough still reaches BAD_PARAM only after the switch, TTL, connection, busy and battery checks. The busy helper and cuTooBig keep their log lines and text and only gain named codes.

Other places need the same treatment in the same change so that both ends move together: the FailureCopy table, NetText.businessMessage, WarrantyApi's special cases, isSessionInvalid, HandshakeGate's acceptCodes and its CLIENT_TOO_OLD check, and the status guards in ApiEnvelope. Each of these only needs the import and the names swapped in. The Chinese comments that mention raw numbers can stay, since they still describe the values.

For tests, I want to pin down that each ApiCode constant has the value the server contract uses, for example EXEC_DEVICE_OFFLINE being 4001 and BAD_PARAM being 1004. I also want executor tests to assert the code each branch reports: agent off, not in group, mask denied, expired at exactly now, held SN mismatch, busy, battery below threshold, unknown kind, a send-cu with no blob_id, checksum failure, IOException, cancel, and erase failure. A round-trip check would catch any drift: every code the executor can emit should map to a non-generic string in FailureCopy.normalRes, except BAD_PARAM, GROUP_GONE and MASK_DENIED, which that table does not cover today.